The code doesn't build because many classes look up view ids through a nested `ViewId` holder on the app's `R` class instead of the standard `R.id` ids. Affected classes include view bindings such as the invoice detail binding, dialogs, fragments, activities and ButterKnife binders. Every id reference should resolve to the normal Android resource ids so the project compiles again. Each screen should find the same views as before, and click handling should keep working.

Right now the invoice detail binding imports `com.renrevik.video.qdd_video_c.R.ViewId` and reads each id from it: back image, progress bar, title layout, copy-URL text, title text and web view. It runs them one by one through `rootView.findViewById`, and the first missing view breaks out of the `missingId` block to the throw. The generated `R` class probably exposes these ids only under `R.id`, so `ViewId` doesn't resolve. I'll point every lookup at `R.id.<name>` with the same names and order, and import `R` itself.

This file already imports `R`, so swapping the `ViewId` import leaves `R` imported twice. Java allows a duplicated single-type import, but I may drop the extra line. The same swap has to happen in every class that uses `ViewId`. That includes the other bindings, the ButterKnife `$$ViewBinder` for the business city dialog, and the adapter child-click checks. It also includes the dialogs whose `switch` uses `case ViewId.tv_left` and `tv_right`. Case labels need compile-time constants. That holds for `R.id` in an application module, which is probably the case here, but I should confirm the module type. A search for any remaining `ViewId` references should come back empty. To test, the build should compile, and each binding's `bind` should find its views without throwing. I should also check that clicking `tv_left` and `tv_right` still reports false and true.